The date helpers are hard to read: `isSameDay` compares two calendars named only `cal1` and `cal2`, and elsewhere epoch seconds are turned into milliseconds with a bare `1000`. The maintainer wants these spots to say plainly what each value means, with behavior left exactly as it is.

`Date.isSameDay(timestamp)` builds two `Calendar` instances, one from `Date(timestamp)` and one from the receiver date. It returns true only when both `DAY_OF_YEAR` and `YEAR` match, and a comment explains why the year check matters. The logic is correct. The trouble is the names `cal1` and `cal2`: a reader has to trace back to see which one holds the timestamp and which holds the date. I'm renaming them to `timestampCalendar` and `dateCalendar` and leaving the comparison and the comment unchanged. Splitting this out into a helper or switching to java.time would change more than this readability pass needs.

In the same spirit, the article model's `date` getter multiplies `epoch` by a literal `1000`. I'm replacing that with `DateUtils.SECOND_IN_MILLIS` so the seconds-to-millis conversion is named. The value is the same, so behavior stays identical. Other files probably get similar touches and still need a look. A test should pin down that two times on the same calendar day match, and that dates exactly one year apart do not.